The open-helper delegate for the Chinese-character Room database sits in a different package from ChineseCharRoomDatabase_Impl. Because of that, it cannot reach three protected RoomDatabase members: the builder callback list, the stored database handle, and the invalidation-tracker init. So it cannot run the registered callbacks, store the opened database, or start invalidation tracking. This database should open and notify its callbacks the same way the app's other Room databases do.

Right now ChineseCharRoomDatabase_Impl only inherits mCallbacks, mDatabase and internalInitInvalidationTracker from RoomDatabase, and they stay protected. The delegate that handles onCreate/onOpen lives in another package, so it cannot legally touch any of them. The sibling AppDatabase_Impl and LanrotiaDatabase_Impl have the same gap, and I'm closing it the same way in each so that all the delegates work alike.

In the class I'll add public static accessors that take the impl instance. The delegate calls the callback getters by single-letter names d through j, plus l and m. All nine return the same db.mCallbacks, so the delegate gets one shared list however it asks. I'm not folding them into one getter, because the call sites use those names and renaming them is outside this change. k sets mDatabase, since the delegate stores the opened handle. I'll override internalInitInvalidationTracker as public and just delegate to super, so the behaviour stays the same and only the visibility widens. Making the fields public isn't an option, because they belong to RoomDatabase.

One edge case: mCallbacks can be null if the builder registered no callbacks, so the delegate probably needs its own null check before it iterates. A test should open the database with a registered Callback and check that onCreate/onOpen fire exactly once. It should also check that k leaves getOpenHelper-backed queries using the opened handle, and that an invalidation tracker observer gets notified after a write.